The preference pages built on PreferencePanel live in a separate host, ToolsContext, so they do not appear alongside the other pages of the tools options dialog, such as the security page. Users have to look in two places, and the pages behave differently. I want each preference page to become a tab of the tools options dialog. The dialog should load and save it the same way it handles its other tabs. Stored values must stay under the same groups and names, so that existing settings still load.

Right now PreferencePanel is a plain JPanel. It takes a ToolsContext in its constructor and calls host.addPanel(this) to register itself. It reads and writes values through host.getValue and host.setValue, using the entry's getTitle as the group, and it localizes strings through host.getString. The pages are therefore tied to ToolsContext and cannot sit in the options dialog that WmiSecurityPanel is moving to. WmiSecurityPanel now extends ToolsOptionsPanel2 and takes a ToolsOptionsDialog.

I will make PreferencePanel extend ToolsOptionsPanel2 and take a ToolsOptionsDialog, passing it to super(host). I will drop the explicit addPanel call, because the base class probably registers the tab itself. The dialog's accessors will replace the context's: storeValue, lookupValue and lookupResource. The group-by-title scheme stays, and so does the rule that a missing value comes back as "" rather than null. That rule matters because PlotDeviceOption calls equals on the result directly. The dialog drives its tabs through applyAll and validateAll, so these simply delegate to the existing load and save. The entry list and its ordering do not change. Adapting at this single point is better than teaching ToolsContext about the dialog, since the option classes reach the host only through their owner page.

Other places need work as well. The option classes now implement OptionPanel and use WorksheetOptionsPage with its leftPanel, rightPanel and row counters. Whoever creates these pages must pass the dialog instead of a ToolsContext, and that still needs a look. I also need to confirm that ToolsOptionsPanel2 does not register the tab twice. A test should open the dialog and check that the page's entries load stored values and that a null lookup becomes "". It should then check that saving writes under the same group and name, for example "PlotDevice" as "inline" or "window".